Image lookups across the game's views, sprites and factory use bare integer indices such as 88, 89 and 90 into the bitmap table. That makes drawing code hard to read and brittle whenever the image table is reordered. Every image reference should name the asset it means instead.

In GameCenter's draw loop the music and pool toggle icons are picked by raw numbers: 88 or 89 at x 1280 for music, and 90 or 89 at x 1190 for pool. 89 is reused as the shared "off" icon. Nothing at the call site says which picture each number is. The same pattern appears in the menu, help, shop, load, sprite and factory code. I'll refer to each image by a named IMG field (music_play, music_stop, pool_play). I'll keep the draw coordinates and anchor arguments exactly as they are.

Reusing music_stop for the pool-off state keeps the current behaviour, since both branches drew 89. Places that do arithmetic on indices, such as menu_help1 + index, game_dun1 + offset and index + dea1, depend on the named constants still pointing at contiguous images. The IMG field values need a check against the old numbers. A test, or just a visual check, should confirm that every screen draws the same bitmaps it did before.